The filter tests and the map screen tests each build the same three-parking fixture near 22.54, 114.06 and launch with it. Several test classes also define the same map accessor. This setup should live in one place so the fixture and helpers stay consistent and new tests can reuse them.

Right now FiltersTest.start() builds a JSONArray of three parkings, P1 中心停车场, P2 福华路边 and P3 会展车场, each with fixed counts and flags. It then calls launch(22.54, 114.06). MapScreenTest does exactly the same. MapScreenTest and DetailNavigationTest also each define their own map() accessor over R.id.gaode_mapview, and SearchTest inlines the same cast. This is duplication, not a bug: if someone edits one fixture, the suites drift apart without anyone noticing.

I'll move the fixture into AppTestSupport as launchNearThreeParkings(), with a doc comment describing each parking. map() moves there too. FiltersTest then only calls the helper, and its JSONArray import becomes unused. DetailNavigationTest keeps its single-parking setup because its fixture is different. The values must be carried over exactly, because the existing assertions (counts, names, camera targets) depend on them. Success means the tests still pass unchanged.